On devices whose clock is set east of Rome (for example Tokyo), the news list can show a publication date one day off from the one the news actually carries. The date shown should be the same no matter where the device is, because readers and staff compare dates against the official announcement.

The news list probably turns each item's publication timestamp into a day/month/year string using the device's default time zone. For a news item published near midnight Rome time, a device in Asia/Tokyo rolls it into the next calendar day. The "Nuovo depuratore a Sesto Verde: lavori conclusi" item should read 28/11/2026, and it may come out differently there. The formatting code still needs a look to confirm where the zone comes in. Since this change touches only the test class, I want to pin the behaviour down from the user's side first.

The test swaps the JVM default with TimeZone.setDefault to Asia/Tokyo, opens gruppocap://view/native/newsList, and waits for both the title and 28/11/2026. It restores the saved zone in a finally block so other tests are not affected even if the wait fails. Tokyo is a good choice because it sits well east of Rome, so a date computed in the device's zone would shift. I avoid spreading zone tricks across other tests and keep this to one case.